The code that builds the experience-bonus label on the team members list is cluttered. It keeps a leftover intermediate variable and uses a one-letter character-array name. I want it tidied so it reads clearly while the label text stays exactly the same for every input.

Right now the code formats `memberInfo.expBuff` to two decimals into `format`, then copies that into `expBuff`. It converts `expBuff` to a char array named `c`, and if the last character is "0" it drops that one character before setting `earnStr?.text` to "x" plus the result. The `format` local exists only to be copied once, and `c` says nothing about what it holds. I'll assign the formatted string straight into the mutable `expBuff` and give the array a descriptive name. The trimming rule stays as it is. Rewriting it as a general trailing-zero strip would change outputs like "2" becoming "2.0", which the comment above the code says is intended.

No other code needs to change. A test should pin the examples the comment gives: "1.5" shows "x1.5" and "2" shows "x2.0". It should also cover a value with two significant decimals, such as "1.25", which should show "x1.25". Per the comment, text that is not a number should still skip the label silently. The surrounding handling that does this probably deserves a quick look to confirm it is untouched.